The promoted closets row crashes when its profile data is missing. Tapping the user area, or binding the horizontal closets list before a profile is available, throws a null-pointer crash. Without a profile, the row should do nothing rather than take down the app.

In the view holder's bind, the user-area click listener builds the profile intent with `profile!!.uid!!.toInt()`, so a null profile or null uid crashes on tap. The adapter setup has the same risk. When `promotedClosets.adapter` is null, it creates a `PromotedClosetsAdapter` with `profileData = profile!!`. Otherwise it casts the existing adapter and swaps in the new profile. Neither branch checks for null. The profile is probably filled in asynchronously, so a bind can arrive before it exists.

I'll make the click handler return early when the profile or uid is null, and only start `ProfilePage` when an id exists. For the list, I'll build the adapter only when the profile is non-null, and update the existing one only under the same condition. A bind without a profile then leaves the adapter as it is, and a later bind with a profile creates or updates it. The layout manager is still replaced on every bind. A test should bind with a null profile, confirm no crash and no adapter, then bind again with a profile and check that the adapter appears.